Clicking a run button while an earlier run is still going leaves both runs alive, and both write to the same display. Pressing the first or second run button should stop whatever run is in progress before the new one starts. That way only the latest run updates the gui and the visualisation stays readable.

Right now both run listeners just assign a fresh EcoThread2 to the static ecoThread field. The field comment says the old thread keeps going and keeps writing to the gui. After a second click, two threads step through their arrays and call into the same gui, so the display mixes the states of two simulations. The cause is that overwriting the reference does nothing to the running thread. The thread class already offers turnoff(), so the smallest fix is to call it on the previous thread, if there is one, just before each listener builds its new EcoThread2.

I stop the old thread here rather than guarding inside the gui, because the listeners are where the old reference is still in hand. The null check covers the first click. A thread that has already finished should tolerate turnoff(), but how turnoff() works needs a look. It probably sets a flag the loop checks, so the old thread might still do one last write after the new one starts. The field comment needs updating to match the new behaviour. A test should start one run, immediately start the other, and check that only the newer run's values reach the gui.